HelpCenterCardLambda still refers to Compose types by their short, opaque names: G0.m for the composer, S0.p_2 for the modifier companion, and G0.r_2.e0 for the changed-flags helper. Neighbouring lambda classes are being moved to the readable androidx.compose names, so this file now stands out as inconsistent and is hard to follow. The class should use the standard Composer, Modifier.Companion and updateChangedFlags names in its constructors, its casts and its calls. Its behaviour must stay exactly the same: the kinds, the flag values passed and the values returned should not change.

Right now HelpCenterCardLambda has two constructors. Kind 0 takes two strings, and kind 1 takes a string and a vh.a_2 callback. Both store a content object typed as S0.p_2. In invoke, the first argument is cast to G0.m and used as the composer, and the second is cast to Integer, which kinds 0 and 1 use only as a type check. Kind 0 always passes G0.r_2.e0(24577) into ComposeHelpers.HighlightedText, along with the stored flags. Kind 1 passes G0.r_2.e0(1 | this.flags) into AppUtils.AnswerButton. Both return fh.B_2.a. What's wrong is the naming, not the logic. The other lambda classes such as DispatchFunction, ContentLambda and ComposeActionWrapper are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, so this one should match.

I'll do a straight rename. I add imports for Composer, RecomposeScopeImplKt and Modifier. Both constructor parameter types and the two casts of this.content change to Modifier.Companion. The composer cast becomes Composer, and both e0 calls become updateChangedFlags with the same arguments. The comment in kind 0 that names G0.r_2.e0 also needs to name the new helper. The alternative would be to widen content to plain Modifier, the way ContentLambda does for its kind 5. I'm not doing that, because HighlightedText and AnswerButton are called here with the companion, and ContentLambda's own comment warns that the exact stored type matters for the cast. Keeping Modifier.Companion keeps this consistent with ComposeActionWrapper's constructor.

On edge cases, the literal 24577 and the expression 1 | this.flags must stay untouched. Kind 0 still ignores the caller's changed value, and the branch for kind 2 and other values, which forwards the caller's value, is left alone. Callers that construct this class have to pass a Modifier.Companion now. If they still pass the old type, the build breaks, so every call site needs a look. The signatures of ComposeHelpers.HighlightedText and AppUtils.AnswerButton also have to accept Composer and Modifier.Companion; that probably changes alongside this, but I still need to check it.

A test should confirm that kind 0 calls HighlightedText with the changed value computed from 24577 no matter what Integer the caller passes, and that kind 1 passes updateChangedFlags(1 | flags). Both should return the unit value. A non-Integer second argument should still throw ClassCastException.